The favourites screen (ShouCangJiaActivity) has three faults. When loading the next page fails, the page counter still moves on, so that page is skipped and never asked for again. When the user is in edit mode and the list reloads, for example after leaving the screen and coming back, the rows drop out of edit mode while the screen still thinks it is editing. Tapping a row then opens it instead of selecting it. And when removing favourites fails because the login has expired, nothing happens. Each case should behave sensibly.

In the load-more callback, `page++` runs as soon as any reply arrives, before the parsed `ItemsCollect` status is checked. A non-1 status, or a parse failure caught by the surrounding try, still advances the page, so the next scroll asks for the page after the one that failed. I want the increment to happen only in the status-1 branch, where the data is actually used. I could instead decrement in the error branches, but there are several of them, plus the catch and probably the network-error callback. Incrementing once on success is simpler. The test should sign in, open the screen and drive a failing next page. It should then see the page fields sent go "1", "2", "2".

The refresh path builds every `CollectIndex` with the edit flag hard-coded to false, while `isEdit` keeps its value. If the screen refreshes when the user returns, the screen-level state and the rows disagree. The row click probably reads the row's flag and starts a detail activity. I want each row to take `isEdit != 0` and stay unchosen. Clearing `isEdit` on refresh instead would throw away the user's mode, which is not what leaving and returning should do. The cancel-favourite success path still sets `isEdit` to 0 before calling `onRefresh()`, so that case still ends out of edit mode. The load-more path builds its rows in its own code, and I still need to check which edit flag it gives them. The test should enter edit mode through `textViewRight`, leave and return, and tap the first row. No activity should be started.

Finally, the cancel-favourite handler deliberately skips status 3 and leaves the user with no feedback. I will add an else branch that calls `MyDialog.showReLoginDialog` with the server's info, and update the comment to describe the dialog.